The playback activities make several calls whose results are thrown away: they read the display height and width, load the list background drawable, and fetch the schedule adapter, then use none of it. These dead calls clutter `onCreate` and mislead readers. They should go, with behaviour unchanged.

In `CopyOfPlayAct.onCreate` there are four statements whose return values are discarded. Two are `getWindowManager().getDefaultDisplay().getHeight()` and `getWidth()`. One is `getResources().getDrawable(R.drawable.listview_bg)`. One is `schedule.getAdapter()`. The screen dimensions that are actually used come from `mScreenHeight` and `mScreenWidth`, which the `Log.e` call reads. So the bare display calls do not feed anything. The drawable is loaded and dropped, and the adapter lookup only returns the adapter. None of these appear to have side effects the activity relies on, so removing them should not change what the screen does.

I'm removing them rather than assigning their results to fields. Nothing downstream reads such values, so assignments would only add more dead state. `PlayAct` has the same four orphaned calls in the same places, so I'll clean it up the same way to keep the two activities consistent. A quick run should confirm that the schedule list, its selector, and the play button still appear as before on both small and large screens.